Several view-model and presenter factories declare each dependency as `n90.a_2<T>`. That wrapper type has an unclear name and origin. The factory and its KDoc are hard to read, and any caller has to produce that particular type instead of the standard provider the DI setup already works with. The competition event filter factory should take every dependency as a plain `javax.inject.Provider<T>`, in both its constructor and its static `create`. The lazy, per-creation behaviour must stay exactly as it is, and its documentation should name the standard type.

`CompetitionEventFilterViewModelFactory` takes ten wrapped dependencies, each declared as `n90.a_2<T>`. They run from `appContext` through `competitionDataSourceProvider`. Its companion exposes a `@JvmStatic create` that accepts the same ten wrappers and passes them straight to the constructor. The class KDoc says the factory keeps one wrapper per dependency and calls `get()` on each only while building a view model, with the `SavedStateHandle` as the only per-creation argument. So the wrapper's only job is deferred lookup.

The trouble is the type, not the behaviour. `n90.a_2` says nothing about what it is. Any code that builds this factory has to obtain or adapt that type rather than handing over the `javax.inject.Provider` instances a DI graph naturally supplies. The same pattern appears in `AllOfferSportViewModelFactory`, `PinnedCompetitionsViewModelDelegateFactory` and `ZenvazaBetPresenterCreator`, so I'll make the swap across all of them together. Otherwise one would still expect the odd type while its siblings don't.

I'll replace every `n90.a_2<T>` with `javax.inject.Provider<T>`. That covers the constructor properties, the `create` parameters and the KDoc mention.

I considered two other routes. A typealias from `a_2` to `Provider` would compile with fewer edits, but it keeps the unclear name in every signature, which is the thing I want gone. Taking the resolved objects directly would drop the wrapper entirely. But that would change when dependencies are fetched, and the documentation of these factories stresses that nothing is resolved when the factory is built. Keeping a provider type keeps that contract.

In this file I'll write the fully qualified name in place, because it already spells `n90.a_2` out in full rather than importing it. The other factories that import `a_2` will switch to importing `Provider`.

Order and names of the parameters stay the same, so `create` still forwards them positionally to the constructor without reordering. I still need to confirm that nothing in the factory body uses any member of `a_2` other than `get()`. If it does, that use needs a direct equivalent on `Provider`.

Callers are the larger concern. Every place that constructs this factory or calls `create` now has to pass `Provider` instances, and I need to find those sites. They are probably DI modules or generated wiring. Any adapter that wrapped a `Provider` into an `a_2` becomes unnecessary. After the change, I'll search for remaining references to `n90.a_2` to see whether the type is still needed anywhere.

A test should build the factory through `create` with counting `Provider` fakes. It should check that no provider is asked for a value at construction. It should also check that building a view model calls `get()` on each of the ten providers, and that the `SavedStateHandle` passed in reaches the view model unchanged. A second creation should call the providers again rather than reuse earlier results. That pins down the deferred, per-creation behaviour the KDoc promises while the type underneath changes.